YsdkOrderApiHelper.md5 carries its own copy of the lowercase-hex MD5 of UTF-8 text. The same digest now lives in a shared utility in the ysdk libware common package. The order helper should use that shared digest so the two cannot drift apart, and its output must not change.

Right now md5 in YsdkOrderApiHelper gets an MD5 MessageDigest, digests the UTF-8 bytes of the text and formats the result with %032x over a positive BigInteger. That gives 32 lowercase hex characters with leading zeros kept. On any exception it returns "". The hash method in EnvUtils does exactly the same thing, with the same fallback. So I can make md5 delegate to EnvUtils.hash. Then I can drop the BigInteger, StandardCharsets and MessageDigest imports and add the EnvUtils import.

I keep md5 as a thin public wrapper instead of switching every caller to EnvUtils.hash. That keeps existing callers and the method's documented contract as they are. The edge cases stay the same. A digest with leading zero bytes still pads to 32 characters, and a failure still yields "". A null argument probably still yields "", because it was inside the catch before too. A test should pin md5 against known vectors, for example the empty string and a non-ASCII string, to show the output is unchanged.